The courtesy renew-password screen has several lifecycle and state bugs. When an SMS warning is present and the resend dialog opens, the "force send SMS" state is set right away. A later error retry then sends with force enabled even if the user cancelled the dialog. The error handling for a failed PIN request reads the HTTP error body twice, so the parsed error can come out empty and the invalid-phone-number case is never recognised. The fragment also keeps its view binding after the view is gone, and the reCAPTCHA work outlives the view. Retries should respect the user's choice, errors should be classified correctly, and nothing should run against a destroyed view.

Right now, when the `smsMessage` argument is non-empty, the resend click sets `forceSendSms = true` before `AlertDialogManager.showFullScreenErrorDialog` is shown. The confirm button then calls `viewModel.resendEmail(..., true)`. The error path's ErrorManager retry resends using whatever `forceSendSms` holds, so a user who cancels still ends up with forced sends on a later retry. The fix is to move the assignment into `positiveButtonFunction`, so the flag flips only on confirmation. I'm not also resetting it on cancel. Once confirmed, staying forced for later retries matches the intent of the surrounding comment, which I'll reword to describe the new behaviour.

In the `retrofit2.HttpException` branch, the code calls `this.response()?.errorBody()?.string()` once for the null check and again to feed Gson. OkHttp's response body is a one-shot stream. The second `string()` probably returns empty or fails, so `fromJson` gets nothing useful, and the 400 / INVALID_PHONE_NUMBER comparison on `error_description` can't match. I'll read the body once into a local `errorBody` and use that for both the check and the parse. A test here should use a 400 response whose body has `error_description` equal to the INVALID_PHONE_NUMBER name. It should assert that the local dialog with code 1016 appears rather than the ErrorManager path. Whether `response` can still be null after parsing, for example with a non-JSON body, is worth a look but isn't part of this change.

The fragment assigns `_binding` in `onCreateView` but never clears it. I'm adding `onDestroyView` that calls super and nulls `_binding`, the standard pattern for a nullable backing field. Then `binding` accesses after the view is destroyed fail loudly instead of leaking the old view hierarchy.

The reCAPTCHA call passes a fresh `CoroutineScope(Dispatchers.IO)` to `RecaptchaHelper.validateRecaptchaAndProceed`. That scope is tied to nothing, so callbacks can land after the view is destroyed and touch the now-null binding. I'll build the scope from `viewLifecycleOwner.lifecycleScope.coroutineContext + Dispatchers.IO`. That keeps the view lifecycle's Job, so work is cancelled when the view goes away, while still running off the main thread. This needs the `lifecycleScope` import. I'm choosing the view lifecycle over the fragment's `lifecycleScope` because the callbacks deal with view state. I still need to check whether the helper switches to the main dispatcher for its callbacks. A test worth adding destroys the view mid-validation and asserts that no callback runs and nothing crashes.